The callback-grouping class in app.support is harder to read than it should be. Its selector field is named with a leading dollar sign, and the single interface parameter is a bare "obj". Base64 calls pass raw numeric flags that need comments to explain. The null check on the task argument goes through a helper with an unclear name. I want the class to read like ordinary, maintainable code, in line with the other classes in the package being tidied the same way. Every id must behave exactly as it does today: same decoding, same return values, same exceptions.

ValueHandler packs many small callbacks into one class, and a public int field, $id, picks which branch each interface method runs. In a(), the input arrives as an untyped "obj" and each case casts it: a database for the transport-context query, throwables for the two timeout errors, cursors for the counting and row readers, and a report object for the UTF-8 encoding. The default branch casts obj to db.e, stores it in a local called "value", and encodes it through s_2.a. d() decodes two Base64 fields with the literal flag 2. Case 8 decodes the extras column with the literal 0. o() checks its task argument with ba.c_2.M, whose purpose you can't tell from its name.

None of this is a bug. The problem is that a reader has to decode the names before they can reason about the branches. The dollar-sign field name looks like something generated rather than something a maintainer owns. The Base64 flags only make sense because of a comment that says 2 means NO_WRAP. So I'll rename the field to id and the parameter of a() to value, and replace the numbers with Base64.DEFAULT and Base64.NO_WRAP. Once the constant says what it means, the "Flag 2 is Base64.NO_WRAP" comment can shrink to the part that still adds something: the contents are expected without line breaks. The class doc link has to point at #id after the rename. For the null check in o(), I'll call Intrinsics.checkNotNullParameter directly with the same "task" name. That makes the intent obvious, and it matches what the sibling classes are switching to.

Renaming the parameter to value collides with the default branch's existing local of the same name, so that local becomes "encoded". I considered leaving the parameter as obj and only fixing the field. But every case casts the parameter, so a meaningful name helps in a dozen places. Renaming one local is a small price for that. I'm not touching the case numbering, the SQL text or the cursor logic. The comments say CONTEXTS_READER depends on the SELECT column order, and reshaping any of that would be a behaviour change, not a readability one.

Because id is a public final field, anything outside this class that reads $id will stop compiling. I still need to search the project for such uses and update them. The replacement constants must be numerically the same as today's literals: DEFAULT is 0, and NO_WRAP is 2 according to the existing comment. The Intrinsics call needs a check too. I should confirm it fails on null in the same way the old helper did, since callers or tests may depend on the exception type.

The edge cases to keep intact are the ones the comments already describe. A null extras column must stay null rather than decoding to an empty array. In the file reader, the "contents" field and the image uuid must decode without expecting line breaks. The default encoder path must still swallow an IOException and return whatever bytes were written before it. REPORT_ENCODER has no case of its own, so it must still fall through to that default path in a().

A test should drive a() for a few representative ids and compare results with known outputs: an empty cursor gives 0L for case 6 and null for case 12, and case 8 keeps null extras as null. It should run d() over JSON whose contents and uuid fields are Base64 without line breaks and check the decoded bytes. It should also pass null to o() and assert that it fails before touching the task.